In the search screen the field names say the opposite of what the fields hold. The field called `resultAdapter` holds the history and suggestion rows, while `suggestAdapter` holds the song results. The skeleton placeholder is stored in `searchJob` and hidden by `cancelSearchJob`, which sounds as if it stops the search, but it does not. The class comment has to explain the mix-up. I want names that match what each field and helper does, so the search flow can be read and changed without mistakes. The screen's behaviour must stay exactly the same.

The activity keeps two adapters and switches them in and out of one list, `searchListView`. The field named `resultAdapter` is a `SearchSuggestAdapter`. It is attached in `setupRecyclerViews` and `resetAdapter`, it is filled with `SearchSuggestItem`s from the stored search texts and from live suggestions, and it has the item and edit click listeners that put text in the query box. The field named `suggestAdapter` is a `PlaylistSongAdapter`. It is attached by `attachSuggestAdapter` when a search runs, it receives `SongItem`s, and the skeleton is bound to it. Each name describes the other adapter's job. The class doc comment has to say this out loud, which tells me the names are wrong and not just unclear.

The skeleton field has the same problem. `searchJob` holds the `SkeletonScreen` returned by `Skeleton.bind(...).show()`, and `cancelSearchJob` only calls `hide()` on it and sets it to null. It cancels nothing: the background fetch started in `performSearch` keeps running whatever this helper does. A reader who sees `cancelSearchJob()` in `onResultListEmpty` or in the non-empty results branch would expect a coroutine to be cancelled there, and that is misleading.

My plan is to swap the two adapter names so that `suggestAdapter` is the suggestion/history adapter and `resultAdapter` is the song adapter. I will rename `attachSuggestAdapter` to `attachResultAdapter`, `searchJob` to `skeletonScreen`, and `cancelSearchJob` to `hideSkeleton`. I considered leaving the names alone and adding more comments, but the comments are already a workaround for the naming. I also considered changing the fields' types to fit the names, which would mean rewiring every call site for no behavioural gain. Renaming to match what already happens is the smallest change that makes the code honest.

Swapping two names is riskier than a one-way rename, because both names exist throughout and the compiler will accept a half-done swap in several places. Some mistakes will be caught: `addItem` with a `SearchSuggestItem` versus a `SongItem`, and `editClickListener`, which probably exists only on the suggestion adapter. Other spots accept any adapter and will not be caught. These are the `searchListView.adapter =` assignments in `setupRecyclerViews`, `resetAdapter` and the attach helper, and the `.adapter(...)` call in `showSkeleton`. I will check each of those by hand so the suggestion adapter stays the default and the song adapter is the one attached before the skeleton. The comment saying the song adapter must be attached before the skeleton still holds.

The comments have to follow the new names. That covers the class doc comment, the note in `initSearchHistory` about which adapter must be attached before history loads, and the note in the results branch of `performSearch` about hiding the skeleton clearing the field. Nothing in the flow itself changes. The order of attach, clear, show skeleton and hide keyboard stays the same, and the skeleton count and layout stay the same. The empty-result and results paths each hide the skeleton once, as they do now.

Since nothing is meant to behave differently, a test should fix the current behaviour in place. Opening the screen should show history rows on the suggestion adapter in reversed stored order. Typing should replace those rows with suggestions. Running a search should attach the song adapter, clear it, and show the skeleton. A non-empty result should hide the skeleton and add one song row per stream. An empty or failed result should hide the skeleton and show the empty message. Tapping a suggestion should set the query text and start a search, and tapping edit should set the text and select it all.